The comment-order list screen drives its SmartRefreshLayout through methods and listener types with unclear short names (k(), a(...), b(...), c(...), d(...), j, d_2, b_2). It fetches orders through a generic request call on the API service. These probably don't match the library version and API service the project builds against, so the screen is hard to read and may not compile. The screen should use the library's named refresh and load-more API and an order-specific query on the API service. Auto-refresh on open, pull-to-refresh, paging and last-page handling must behave as they do today.

Today initRefresh calls refreshLayout.k() to start a refresh. It registers a d_2 listener whose a_(j) re-enables load-more with b(true) and calls refresh(), and a b_2 listener whose a(j) calls loadOrders(false). In loadOrders, page is incremented before the call to request(...) on the API service. On success, a refresh clears orders and calls c(100), while a load-more calls d(100). After every success, b(false) runs when page >= allPage. On failure, a refresh shows emptyView, hides listView and calls c(100). A load-more decrements page and calls d(100), so the same page is asked for again.

The short names are the problem. j, d_2 and b_2 probably don't resolve against the SmartRefreshLayout API the project now uses. Even if they did, nobody can tell what b(true) or c(100) means without the comments. The named API maps one to one. k() becomes autoRefresh(), and the two a(...) overloads become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). b(boolean) becomes setEnableLoadMore, c(int) becomes finishRefresh, and d(int) becomes finishLoadMore. The import of j becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the fully qualified listener names inside the anonymous classes, as the file already does. That keeps the imports to a single swap.

The fetch switches from the generic request(...) to postAllOrder(...), with the same URL and params map. The callback is a ResultCallback<AllOrderJson>, and a typed order query fits it better than a catch-all method. I still need to confirm that the API service declares postAllOrder and returns an observable of AllOrderJson. It is better to call that typed method than to add a cast around the generic one.

The mapping has to be exact, or paging breaks quietly. If enable and finish get swapped, the layout either never stops spinning or never pages again. The timing has to stay the same too. page still increments before the request, and the page-- rollback stays on the load-more failure path. The page >= allPage check still runs after every success, including the relogin and error branches. The 100 ms delays stay as they are. The comments inside onRefresh still mention b(false), and I'll reword them to name setEnableLoadMore so they stay accurate. The same work is needed in NotUseOrderFragment, OrderListFragment and PartActivityFragment, plus the API service declaration and probably other fragments that use the old names. I should search the project for leftover d_2, b_2 and layout.a.j imports.

A test should check that opening the fragment triggers one auto-refresh and loads the first page. A refresh must turn load-more back on after it was turned off. A success where page reaches allPage must turn load-more off. A failed load-more must decrement page so the next attempt requests the same Page value, and a failed refresh must show the empty view. Each path should finish the matching refresh or load-more state with 100.